The message search presenter, along with several other presenters, drives its background work through types and methods with meaningless short names such as cep, cbj, cbo, cbn, cen, cbr and single-letter calls like a(), b() and D_(). Nobody can tell which call subscribes, which picks the thread, or which emits a result. The code should read as ordinary RxJava 1 reactive code under the library's real names, while search, threading and cleanup behave as they do now. That way it can be maintained and checked against the library's documentation.

Today loadMessages clears the composite holder. It then builds an observable that runs the user search, removes duplicates and emits the list once. Two chained calls, b(cen.a()) and a(cbr.a()), probably move the work to a background pool and deliver results on the main thread. The subscriber's three overloaded a() methods mean completion, error and next, and only the next one forwards to view.onUsersFound. dispose() calls D_(). Because every one of these is named a, the overload signature is the only thing that tells them apart, and that is the readability problem.

I map them one-to-one onto RxJava 1. cep becomes CompositeSubscription with clear(), add() and unsubscribe(), and cbo becomes Subscription. cbj.a(...) becomes Observable.create with an OnSubscribe whose call takes a Subscriber. On the subscriber, a(T) becomes onNext, a(Throwable) becomes onError and a() becomes onCompleted. cen.a() becomes Schedulers.io() and cbr.a() becomes AndroidSchedulers.mainThread(). I keep each file's call order as it is. Here that means subscribeOn then observeOn. In BalancePresenter it means observeOn first, and reordering that is a separate concern. I don't add behaviour such as onCompleted after the emit, even though ContactListPresenter already calls it, because this is a rename and not a fix.

The same mapping has to be applied in PasswordPresenter, ContactListPresenter, BalancePresenter and the other presenters. There, c() maps to isUnsubscribed(). The build needs the rx and rx-android dependencies, which I still need to check. The empty onError handlers stay empty. Tests should pin down that a search delivers the deduplicated list to onUsersFound on the main thread. They should also check that a second loadMessages clears the earlier subscription, and that dispose() unsubscribes so no later callback reaches the view.